Long-pressing a custom group tile and choosing Delete should open a confirmation prompt before the group is removed. Today that path refers to the activity through a field the create-group listener no longer provides. Deleting groups from the groups tab has to work again.

DeleteGroupPromptListener builds its "Delete Group" confirmation with the activity it reaches through groupLongClickListener.createGroupClickListener.activity. That listener now exposes the home screen as mainActivity. GroupLongClickListener also gains a constructor that takes a CreateGroupClickListener and reads its mainActivity, so the old activity reference here no longer matches. The fix is to build the AlertDialog from createGroupClickListener.mainActivity. Icon, non-cancelable setting, title, message and both buttons stay as they are. The neighbouring ConfirmDeleteGroupClickListener switches to mainActivity the same way and also moves to getGroupById. RenameGroupClickListener probably needs the same check.

One edge case matters. createGroupClickListener is null when GroupLongClickListener comes from the MainActivity constructor. The long press also leads to the delete confirmation in the null branch, though, so the dereference does not hold there. A test should long-press a tile and choose Delete. The confirmation should appear, No should restore the tile, and Yes should remove the group.